Logging across the core Android code goes through several different entry points: LogHelper.Logger, LogHelper.SelvimexLog, the standalone Logger, and SelvimexLog. This makes calls inconsistent and hard to control in one place. Every call site should route through a single shared core logging facade.

In PersistingXISearchService the SQLException caught while applying the display type and zoom is logged via LogHelper.Logger.info with the tag "CORE_PERSISTING_XI_SEARCH_SERVICE". Related classes use other helpers. RequestingSearchService and OfferAdSearchService use LogHelper, RouteUrlBuilder uses LogHelper.SelvimexLog, the SMS receiver and CallTypeIdentificationService use util.log.Logger, and InfoPageResponseParser uses SelvimexLog. The goal is to have all of them call CoreLog in util.log.

The change is mechanical. I swap the LogHelper import for CoreLog and call CoreLog.info with the same tag and message, so what gets logged stays the same. The only behaviour difference to check is whether CoreLog's info level is routed or filtered the way LogHelper.Logger's was. That probably deserves a look in CoreLog before I remove the old helpers. The other call sites need the same swap, and once nothing imports LogHelper or the old Logger, those helpers can probably be deleted. A test could trigger the SQLException path and assert that CoreLog receives the tag with the exception message at info level.